In the secretary message list, a "started following" notification whose followed user is missing crashes the app. The crash happens both when the row is drawn and when the user taps the follower link. Such rows should still show, with an empty name after the "@", and the tap should do nothing.

When binding a PushFollowingBean row, the adapter guards bean.user, but it builds followNickName by calling bean.following.getVerifiedName() without checking for null. The click listener also reads bean.following.uid to open PersonalActivity. If the server sends a follow push without the followed user, both paths throw a NullPointerException. One throws while the list scrolls, the other on tap. The avatar, name and time come from bean.user and creatime, so the row is still worth showing. That means skipping or hiding the row is not needed.

I'll keep the "@" prefix and put an empty string in place of the name when following is null. The content text still fills the R.string.bea template. In the listener I return early when following is null, because there is no uid to open a profile with. A test should bind a bean with a null following and check that the text is just "@" inside the template and that a click does not start an activity.